The profile screen's tests only cover opening it and logging out. Two things users rely on are untested. The achievements banner should open the loyalty-program tutorial, and a user should be able to page through it to the confirm button. A photo picked from the gallery should become the user's avatar on the backend, and after that the photo options should offer to delete it. The banner also needs to follow the server's achievements switch when the app starts from the launcher, so that it appears whenever the server enables achievements. Both flows need tests that guard them.

The profile test class signs a user in through `openProfile`, drives the screen with taps, and waits with `AppRun.settle` and `AppRun.settleUntil`. It checks that the profile opens and that a logged-out user no longer stays signed in. Nothing exercises the achievements banner or the avatar flow. Both sit on the same screen and both break quietly if their wiring changes.

For the banner, I first need it to be visible at all. It most likely depends on `MGPApplication.isActiveLoyalty`. On the launcher path, `setFunctionsSwitchHelperFromLauncher` in `ApplicationRouter` only initialises `FunctionSwitcherHelper` with the functions DAO and never sets that flag. I'll set it there from `functions.achievements?.enabled == true`, so a missing block counts as disabled. Without that, a test starting from the launcher would wait forever for `profile___banner__achievements_button` to be shown. So the test waits until the button `isShown()` and only then clicks it.

After the click, the tutorial arrives as a `TutorialDialogFragment`. I'll find it among the support fragment manager's fragments rather than by tag, because I'm not sure what tag it is shown with. Then I wait until both the fragment and its view exist. The test pins down that `tutorial___pager` has exactly three pages. It then jumps to the last page with `setCurrentItem(2, false)` instead of faking a swipe, because gesture dispatch under Robolectric is unreliable and the page content is what matters. After a short settle, `tutorialLoyaltyProgramButtonConfirm` must be shown. That confirms the loyalty tutorial is the one opened, not some other tutorial.

The avatar flow goes through the profile's user container, which opens the `edit_user` dialog. Tapping `profile__user_icon` there brings up the photo sheet, a `ChangeUserPhotoCardFragment`. Tapping `loadFromGallery` should start a picker for a result, and I'll assert its action is `ACTION_OPEN_DOCUMENT`. I answer that picker through the shadow activity with a file URI in the cache directory. The file has to be a real image, since the upload path probably decodes or resizes it. I'll write a 400 by 300 PNG with `ImageIO`, which runs fine on the host JVM and gives genuine PNG bytes. The test then waits until the local backend's `users` store holds a user with an `avatar` field, which proves the upload actually reached the server side, not just the UI.

One edge case is the photo sheet lookup. After the first choice, the old sheet may still be in the fragment manager while it is being dismissed. So the helper that returns the sheet's view only accepts a `ChangeUserPhotoCardFragment` that `isResumed()`. Otherwise the second lookup could return the stale sheet and check the wrong `deletePhoto`. I also reuse the `edit_user` dialog's view for the second tap on the icon. That assumes the dialog stays open across the upload, which is what a user sees. If it doesn't, the test will say so.

The final assertion is that `deletePhoto` is shown once an avatar exists. That ties the sheet's options to the uploaded state and confirms the profile picked up the new avatar. Separately, the related sign-in and logout tests in other classes now go through `PhoneSignIn` as well, so the profile tests and those stay consistent in how a user gets signed in.